GoodsConsultTypeActivity annotates its onCreate parameter with an unclear `h0` annotation imported from `c.b`. The annotation should be the standard AndroidX nullability annotation that other activities use. That way the code reads clearly, matches the rest of the project, and compiles against the real support library.

Right now GoodsConsultTypeActivity imports `c.b.h0` and uses `@h0` on the `savedInstanceState` parameter of `onCreate`. The name says nothing to a reader, and it's unclear that such a class even resolves in the build. The intent is plainly a nullability marker, because `savedInstanceState` is null on a first launch. The matching AndroidX annotation is `androidx.annotation.Nullable`. The same cleanup is going into StoreSearchActivity, StoreActivity, MainActivity and RealNameAuthActivity, so I'm using `Nullable` here too rather than inventing a local alias or dropping the annotation.

The change is limited to the import and the annotation. The body of `onCreate` is untouched: it still calls super, sets `activity_goods_consult_type` and binds ButterKnife. Behaviour at runtime shouldn't change, since the annotation only documents intent. What needs checking is that the file compiles with the androidx.annotation dependency and that no other `c.b` references remain in it. A build check is enough, and a test has little to pin down beyond the activity still creating normally.